The view binding classes find their child views through several homegrown lookup helpers. The helpers live in different packages (bindingsupport, views, viewlookup), and some classes also use a separate resources class. Standardize every binding on the stock androidx view-binding lookup so these bindings stop depending on ad hoc helpers and behave consistently with the others.

In this message-template divider binding, bind resolves R.id.templateDivider through ViewLookup.findChildView(id, rootView) from bindingsupport. A null result breaks out of the missingId block. There is no cast, so any view carrying that id is accepted, and only its absence fails. Across the project the same role is filled by differently packaged ViewLookup classes. That scatters identical behaviour over several copies. The androidx viewbinding library already ships ViewBindings.findChildViewById(rootView, id), which does the same job.

So I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. Note that it takes the root first and the id second, the reverse of the old helper. This file already uses R, so only the lookup changes here. The sibling bindings also move from AppResources to R. Once nothing references the bindingsupport helper, it can probably be deleted, but I'll check for other callers first. A test should check two things: bind succeeds when templateDivider is present under any view type, and it still fails when the id is absent.